When a product download is already running and the app calls downloadProducts again, the second call never resolves. WorkManager keeps the running work and ignores the new request, but the plugin goes on watching the ignored request, which never reports a state. The barcode download has the same problem. A repeat call should settle together with the download that is actually running, with that download's progress and result, so the app is not left waiting. The barcode download should also reject at once, with a clear message, when no url is given.

Each download call builds a OneTimeWorkRequest and stores its id in workId. It then enqueues the request as unique work with ExistingWorkPolicy.KEEP, under "DownloadProductsJob" or "DownloadBarcodeJob", and observes getWorkInfoByIdLiveData(workId) until the work finishes. The code already has a comment noting that under KEEP the request may be ignored and its id may never report a state. When that happens the LiveData never moves, so the plugin call never resolves.

The id worth following is the one WorkManager actually runs. After enqueueing, I'll ask getWorkInfosForUniqueWork for the unique name and take the first entry whose state is not finished. Under KEEP that entry is the kept work, or our own request if nothing was running, so both cases come out right. If the lookup finds nothing or throws, I'll fall back to the request's own id, which is what the code follows today. I'll write this as a small helper and use it for both unique names. It will print failures the same way the existing session-cancel helper does. It blocks on future.get(), much as that helper already does. I could instead observe the unique-work LiveData, but that returns a list and would mean reworking the progress and finish handling, which is built around a single WorkInfo. Swapping the id keeps that handling as it is.

workId is still overwritten on every call, so its comment should now say it holds the id of the work the latest call follows. The old comment about the ignored id should move next to the new lookup. For barcodes, a null url should reject the call with "url is required" before any work is built, rather than enqueueing a job that has no address to fetch.

The test should start downloadProducts twice in a row while the server delays its product responses a little, so that the first job is still running when the second call arrives. The test then checks that the first call resolves with success and that the second call also resolves with success, within a few seconds of the first, instead of hanging.